When the metro scheme SVG is loaded from the downloaded map file, the reader stays open if reading fails partway through. That leaks a file handle on every failed load. The reader should always be closed, whether reading succeeds or throws, and the map-building behaviour should stay as it is.

In MetroRepositoryImpl the map file is opened with a BufferedReader over a FileReader. The code loops over readLine, drops everything before the first line containing "<svg", and appends that line and each later line to strBuff. reader.close() is called only after the loop ends normally. If readLine throws an IOException, or anything inside the loop throws, control skips the close call. The exception probably gets caught further out, so the failure stays quiet and the descriptor stays open until GC finalizes it. Repeated reloads make this worse.

The presenter has the same pattern, and I'm switching it to use { it.readLines() }. That fits there because it already reads all lines up front. In the repository I'm wrapping the existing while loop in try/finally and closing in the finally block. That keeps the line-by-line loop and its status flag exactly as they are, and leaves the reading logic untouched. Switching to use would mean rewriting the loop. A test should make reading throw mid-file and check that the reader still gets closed. A second test should check that the assembled SVG content is unchanged on the normal path.